The marker interface that lets the editor view open the text menu is called `Ribbon`. That name says nothing about its job, which is to mark the host that shows the menu when the caption or description is tapped. It should get a name that says this, so the wiring between the screen and the view is easier to follow.

Today MainActivity implements `Ribbon` next to other host interfaces such as GradientHost, SizeHost and TemplateListHost. ShootView keeps a `Ribbon menuTextListener` field, and `setShowMenuTextListener(Ribbon ribbon)` sets it. The interface declares no methods. When the caption or description is tapped, ShootView casts the listener to MainActivity to show the text menu. So the type only marks the class, and its name hides what it is for. I am renaming it to `TextMenuHost`, which matches the `*Host` convention the other interfaces already use. I am not adding a method to the interface to replace the cast. That would change how ShootView behaves, and this change should stay a rename.

Every reference has to move together: the MainActivity import and implements clause, plus the ShootView import, field type and setter parameter. Any other place that still names `Ribbon` needs a look too, and the old file must be deleted. No test can check behaviour here, because nothing changes at runtime. The check that matters is that the project compiles and that tapping the text still opens the menu.